Sharing a photo from the select-share screen asks the user for camera, read-storage and write-storage permissions, even though the captured photo is saved only in the app's private directory. Only camera access should be requested and required before taking a photo, so users aren't asked for storage access the feature doesn't need.

Right now isCameraAndStoragePermissionGranted returns true on API level M and above only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If any one is missing and requestIfDenied is set, it requests all three together under code 619. Because the photo is written to the app-private directory, the storage permissions serve no purpose here. A user who grants camera access but declines storage access can still never take a photo, since the check keeps failing. I'll reduce both the check and the request array to CAMERA alone and update the comment to say why. Request code 619 stays, and so does the requestIfDenied behaviour.

The method name still mentions storage. Renaming it would touch every caller, so I'll leave it for now, though it's slightly misleading. The handler that deals with result code 619 probably assumes three results. It needs a look to make sure it reads only the camera grant and doesn't index past a one-element array. The manifest declarations may also be removable, but that depends on other uses. A test should confirm that only CAMERA is requested, that the method returns true when camera is granted without storage, and that it returns false when camera is denied.